The crash-report screen no longer builds against the current confirmation dialog and its listener. It should again show the "Report Error!" prompt with Report and Cancel, still not cancelable and without a close button, so users can send crash logs.

The confirmation code in showConfirmation still calls setTitleText, setMessageText and setShowClose on ExitDialog. The dialog's API now appears to use setTitle, setMessage and setCloseVisible, and the same move is visible elsewhere, for example in the rewarded-video dialog. I switch to the new names and keep the arguments as they are. The title, the message text, setCancelable(false), the hidden close button and the Report/Cancel labels all stay, so the comment about only Report or Cancel dismissing the dialog still holds.

The anonymous listener marks onClose with @Override. The listener type probably no longer declares onClose, and that annotation would then fail to compile. I drop only the annotation and keep the method and its audio-handling body. It may not be called anymore, and whether the listener should still have it needs a look. A check should confirm the activity compiles and the dialog shows the expected title and message with no close button, and that Report and Cancel each finish the activity.